The Danbooru post model and its Retrofit service setup carry a lot of noise. Non-null assertion calls wrap values that can never be null, such as the built Retrofit instance and parsed URIs. Fields like the post id, tags and file URL are copied into one-off locals before use. This makes the code that turns a post into Muzei artwork, or checks whether a post is animated, harder to read and review. I want this code cleaned up so it reads plainly. Every result must stay the same: titles, bylines, URIs, metadata, and which posts yield no artwork.

Right now the service factory builds Retrofit against the base URL, which comes from the `danbooru.url` system property with a default. It then passes the result through `Intrinsics.checkNotNullExpressionValue` before calling `create`. `toArtwork` does something similar. It copies `this.id` into `postId` and `this.fileUrl` into `url`. It asserts the `Uri.parse` results for both the file URI and the web URI. `isAnimated` copies `this.tags` into a local before running the word-boundary regex. `formatTitle` reads `Post.companion` into `postCompanion` and passes that to `Companion.formatTags` with limits of 5 characters and 1 copyright.

None of these steps earns its place. The assertions check values that are non-null by construction, and the locals are used once or twice with no change in meaning. So the fix is to read the fields directly and drop the assertions. I'll keep the existing control flow: the early `return null` when `id` is null, the explicit null branch for `fileUrl`, and the following `fileUri == null` check. I won't fold these into a different shape, because the aim is readability and nothing else.

The edge cases matter because dropping the locals means reading the fields more than once. `id`, `fileUrl` and `tags` are fields on the post and nothing here reassigns them, so reading `this.id` after the null check should see the same value. That still needs a check if anything mutates a `Post`. In `formatTitle`, the bare `companion` is probably the same static that `Post.companion` referred to, since `toArtwork` already uses `companion` unqualified. I'll confirm it resolves to the same field. Nothing else in this file needs to move. The generated JSON adapters and the error-message mapping in the Muzei service carry the same kind of assertions and locals, and they want the same cleanup so the code stays consistent.

Tests should pin down the behaviour that has to survive. A post with a null id gives no artwork. A null `fileUrl` takes the same path as before. The web URI is the posts URL followed by the id. Metadata still holds tags and rating. The title uses the character and copyright limits unchanged. `isAnimated` matches "animated" only as a whole word.